The recorder has no way to flip between the front and back cameras once it is set up. The capture screen needs a "switch camera" action, so the recorder wrapper must offer a call that moves to the other lens while keeping the same video dimensions and encoding settings. Without it, users who start on one camera cannot change to the other without the whole recorder being torn down and rebuilt.

Today `TTVERecorder.init` receives a `VideoSize` and `EncodeConfig`, picks the initial facing from `videoSize.getRotation()`, builds `VECameraSettings` through the builder (`c`, `b`, `d`) and calls `veRecorder.j` with encode settings from `EncodeSettingsBuilder.buildEncodeSettings(encodeConfig, 1)` and a fresh `VEAudioEncodeSettings`. Both parameters are used only inside that method and then dropped. So nothing outside `init` can re-run the camera setup, and there is no public way to change facing.

I'll keep `videoSize` and `encodeConfig` as fields, set in `init` right after its null checks. A new switch method then reads the current facing from `veRecorder.f()` and chooses the opposite one. Anything that isn't `FACING_BACK` maps to back, and back maps to front. It rebuilds the camera settings the way `init` does, with the `(byte) 3` value and the stored width and height, and calls `veRecorder.j` again with the same encode and audio arguments. I prefer this to having callers tear down and re-`init` the recorder, since the surface and preview stay in place.

Edge cases: return -1 if the recorder was never initialised (so the fields are null), if `veRecorder` is null, or if `isBusy()` says a recording or concat is in progress. Switching mid-recording could corrupt the clip. On the caller side, `CameraRecorder` now wraps `TTVERecorder` and exposes `switchCamera()` in place of the old `stopPreview`. A test should check that each call flips the facing, that the size and encoding settings passed in stay the same, and that the call returns -1 before `init` and while busy.